Push notifications misbehave once more than one arrives. After a voice message comes in, every later notification on Android 8 and above is posted to the voice-message channel, not the normal one, and it picks up that channel's sound and importance settings. Separately, tapping an older notification often opens the screen with the data of whichever notification was built first, not its own. Each notification should post on the channel that matches its own type and open with its own extras, however many arrive and in any order.

Today `channelId` is a field on the service. It starts at "1", and the voice-message branch sets it to "2". Nothing ever puts it back, so once one voice message has arrived, every later notification built by the same service instance goes to channel "2". The field's own comment describes this as the intended behaviour, but it is really a leak of state from one message into the next. I will reset `channelId` to "1" at the top of the method that builds the notification, right after the NotificationManager lookup. Only the voice branch then moves it to "2". I am keeping the field rather than turning it into a local, because other parts of the class probably read it when they create the channel and the builder. That still needs a look before I decide it is safe.

The second problem is the PendingIntent request code. Both call sites call `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. Intent matching ignores extras, and the target activities often coincide. So for a second notification the system hands back the existing PendingIntent with the first notification's extras, and without `FLAG_UPDATE_CURRENT` they are not refreshed. Adding `FLAG_UPDATE_CURRENT` is not an answer either, because it would overwrite the extras on older notifications that are still showing. Giving each notification a distinct request code keeps each tap separate, and `NOTIFICATION_ID` is the natural value, since it is already the id the notification is posted under. This only works if `NOTIFICATION_ID` really differs per notification. I need to check how it is assigned in this class, and whether it is set before both `getActivity` calls. If it is a constant, this change does nothing. The code around the first call site never resets `channelId`, so I should also confirm whether that path can run after a voice message.

For edge cases: in the voice branch, `targetIntent` is reassigned by the redirection call. The tap intent therefore comes from the redirection screen, and that stays the same. Only the channel and the request code change. Unknown targets still fall back to SplashActivity. The comments on the field and at both call sites have to be rewritten so they describe the new behaviour.

A test should post a voice message and then an ordinary message, and assert that the second one uses channel "1". It should also post two ordinary notifications with different extras for the same target activity, and check that each PendingIntent delivers its own extras when tapped.